Current room state is reached through several differently named fields on AppConfig (currentRoom, roomState, roomSession, room, instance, INSTANCE). Callers should share one room-session access point so room ID and presence checks stay consistent and easy to find.

In this class, three link-building paths read AppConfig.currentRoom into a RoomSession local. Each one calls hasRoom() and, when true, adds the room ID to the params, as "roomId" in two places and "platRoomId" in the third. Elsewhere the same session is reached as AppConfig.roomState, roomSession, room, instance or INSTANCE. Room state belongs to the session, not to the config object. I am pointing every caller at RoomSession.INSTANCE. I am not adding another AppConfig alias, because that would keep the scatter. Here only the source of the local changes. The hasRoom() checks and the parameter keys stay as they are.

Other callers move in the same pass. Some of them also pick up renamed members: enterParams becomes currentRoom, autoOpenGiftPanel becomes actionOpenGiftDialog, exitedToBackground becomes minimized. The AppConfig fields need a look to confirm nothing still reads them. A test should pin down that the roomId or platRoomId param is present only when the session has a room.